The service factory in the auth package no longer lines up with the endpoint classes it builds, so the auth code fails to compile. It passes constructor arguments under names those classes do not take, builds the favourites service from the wrong class and input, and reads kind 1's address from loaded configuration. Each kind should build its real endpoint client against the gateway, so the repository can get every service from the factory.

Right now `ServiceFactory.invoke` picks a client by `kind`. Kind 0 builds a `RatingClient` with `getSession` and `localAuthSource`. Kind 2 builds a `UserRemoteDataSource` from `app.remote`, fed `getStoredId()`. Kinds 1 and 3 go through `createApiService`, which passes `getSession`, `localAuthSource` and `prefs` to `AuthRemoteDataSource`. Kind 1 also takes its base URL from `apiService.loadConfiguration().continueWatchingBaseUrl`. The repository is being moved to lazy fields that call `ServiceFactory(this, n)()` and cast the result, with kind 2 cast to `FavoritesApi`. The factory therefore has to hand back exactly those types.

I'll use the constructor names the endpoint classes actually declare: `sessionGetter` and `authTokenManager` for the rating client, and `muidProvider`, `authTokenManager` and `userAppPreferencesDataSource` for `AuthRemoteDataSource`. Kind 2 will build `FavoritesApiImpl`, aliased so the call site stays the same. Its third argument becomes the locale from `userPrefs.getLocale()`, because the favourites request now adds a `locale` parameter. A null locale falls back to an empty string through `orEmpty()`. Kind 1 moves to `ServiceUrls.gateway`, so both arms of the `if` now give the same URL. I'm keeping the branch for now rather than collapsing it, and I'll fix the comment to match. The session index stays 0 for kind 0, 2 for kind 2, 1 for kind 1 and 3 otherwise. Tests should check the runtime type for each kind and that every client targets the gateway. They should also cover the empty-locale fallback when `getLocale()` returns null.